In the chat input's gift panel, tapping a gift on the gift page or on the bag page does nothing, so the send button has no pick to act on. A user should be able to pick a store gift and have it sent as a purchase, or pick a bag gift and have it sent from the bag. The pages should also come back with the right list when the system recreates them. This is the main way to send gifts from a chat, so it needs to work and be covered by a test.

Right now GiftFragment builds each page as a GridView with an item click listener whose body is empty, so a tap never reaches the panel that holds the page. The type, either "gift" or the bag, is set only through a constructor argument. If the system recreates the page, that type is lost, and there is no no-arg constructor for the system to call. GiftBottomFragment already has giftId and isSelectGift fields that its send path reads, but nothing on the pages ever sets them.

I'll have the grid click post an EventBus event: CuckooSelectGiftEvent for the gift page and CuckooSelectMyGiftEvent for the bag page, each carrying the gift id. GiftBottomFragment registers in onStart and unregisters in onStop, and its handlers set giftId and isSelectGift on the main thread. A direct callback from child fragment to parent would also work, but those event types already exist in the ui package and the pages sit inside a ViewPager, where holding a parent reference is fragile. For recreation I'll add an empty constructor, keep "type" in the arguments, and read it back in initView when the field is null. Anything other than "gift" counts as the bag.

The test attaches GiftBottomFragment with a TO_USER_ID, waits for both child pages and their GridViews to appear, clicks position 1, and taps btn_send. It then checks that the last request after a mark goes to deal_api/send_gift with gift_id=2 on page 0, and to deal_api/send_bag_gift with gift_id=3 on page 1. Those ids probably depend on the stubbed gift lists, so I still need to check them.